The runnable that shows or hides the controls still calls the activity's log tag, the input controller's refresh and the renderer's replay check under their old names. It should follow the renamed APIs and keep controls and back button hidden whenever the renderer drives playback.

Right now ControlsVisibilityRunnable toggles the preview wrapper, logs failures under TalkingSmesharikiActivity.TAG, and calls inputController.refresh(). It then shows controlButtons and backButton only when visible is true and renderer.isReplaying() is false. The activity, input controller and renderer are getting clearer names. The tag becomes LOG_TAG, refresh becomes refreshIcons, and the replay check becomes a question of whether a sequencer is attached. So this class has to follow along or it stops compiling. The sibling runnables HideViewsRunnable, ShowViewsRunnable and FocusWindowRunnable need the same tag update.

I keep the logic as it is and only swap the names. Both visibility conditions must use the same check, so the controls and the back button always agree. The existing comment still holds: while the renderer plays a sequence, visible=true must not reveal them. A test should pin exactly that, and also that they appear once no sequencer is present.